The remote config repository no longer lines up with the storage layer and with RemoteConfigImpl2, which now expects a non-null state seeded with an empty config and calls the repository's `fetch` for both fetching and storing defaults. The repository's default and active configs are each read once and wrapped in a single success value, so they do not follow later changes in storage. Activation records only a timestamp, so fetched values never become the active ones. The repository should match the current storage and caller contracts so defaults, fetched values and activation reach subscribers.

Right now `activeConfig` and `defaultConfig` are properties built with `flow { emit(...) }`. Each one calls `remoteConfigDao.sendFlow(flowId, key)` once, under `KEY_ACTIVATION_TIME` for active and `KEY_DEFAULT` for default, and wraps the result in `MARemoteConfigData.Success`. That gives each subscriber one value and then nothing more. RemoteConfigImpl2 turns these into `StateFlow`s with `stateIn(..., SharingStarted.Lazily, ...)` and promises in its comment that collection never stops. So what the repository hands it should keep reflecting the table: new defaults or a new activation ought to show up without resubscribing. The fix is to observe the DAO's stream and turn each row into the config data type, instead of taking one snapshot.

I want that conversion out of the repository body, in a collector that reads `observeSessions(flowId)` on the DAO and uses `emitAll`, plus a similar piece for the active values. To reach the DAO and the flow id from there, `flowId` and `remoteConfigDao` can't stay private, so I'll drop that modifier. The source interface exposes these as functions now, so I'll override them as `getActiveConfig()` and `getDefaultConfig()` rather than as stored properties. With the collector typed as `FlowCollector<MARemoteConfigData>`, the default flow keeps the right type all the way through. That matters because the caller now seeds its state with `MARemoteConfigData(emptyMap())` and never sees null. An empty map is therefore what "nothing yet" looks like.

The rest is about matching the storage layer. The read of the stored fetching and activation times becomes `processEvent(flowId, key)`. The activation write becomes `saveMetaData(flowId, FlowParameter(...))`. Per the storage side, that call also copies the fetched config and variants into the active ones, which is exactly what was missing when activation only stamped a time. I'll rewrite the comment at that spot so it states this. Storing a plain map goes through `markSent`, and the override gets renamed to `fetch(map)` because RemoteConfigImpl2 calls that for both `fetchRemoteConfigValues` and `setDefaults`. The comment promising Success for an empty map has to name `markSent` now. The constructor's auto-data dependency changes type to `AutoDataRepository`, so whoever builds this repository needs a look as well.

In `fetchAndStore`, `flushSession` now wants a mutable list of `FlowKeyValue3` and a `FlowVariants2` holding longs. So I map features into an `ArrayList` and make key and value strings, and I turn variants into longs. That cast only holds if the network layer's variants really are longs. I need to confirm their element type, because any other element type throws and the whole fetch ends as a failure, even though the features may be perfectly valid. The same mutable list type also lines up with the storage helper that swaps out fetched rows, which now takes an `ArrayList<FlowKeyValue3>`.

The activation branches keep their logic. A missing or non-numeric fetch time still means there's nothing to activate. An activation time that is at least as new as the fetch time still fails with "Unknown state", and equal times count as already activated. Only the write in the final branch changes. Errors keep being caught and returned as `MARemoteConfigResult.Failure`.

Tests should check these things. A fresh subscriber to the default config sees an empty config first, then the stored defaults. It sees them again after a second `setDefaults` without resubscribing. After fetch and activate, the active config emits the fetched features rather than just a changed timestamp. Activating twice without a new fetch returns Failure. `fetch(emptyMap())` returns Success. A throwing `markSent` or `flushSession` comes back as Failure, not as an exception.